The global search bottom sheet is very hard to read and maintain. Most of its calls into Android, Material, RxJava, RxBinding and Gson use short, meaningless method names, and it relies on local wrapper types for colours and search-text events where the project elsewhere uses the standard library classes. Nobody can easily tell which lifecycle hook frees the search subscription, or what the text pipeline does. The sheet should use the real, recognisable API names throughout, matching the neighbouring bottom sheets now being cleaned up. Search, tabs, filters and sheet sizing must behave exactly as they do now.

The sheet works, but almost every framework call in it is opaque. It gets the behavior with `BottomSheetBehavior.S`, reads state with `a0()` and expands with `e0(STATE_EXPANDED)`. It gets the host activity through `b2()` or `u0()`, resources through `L0()` and arguments through `f2`. It checks attachment with `l1()`, fetches tabs with `q(i)`, and overrides lifecycle hooks named `I1` and `z1`. The search pipeline chains `.e`, `.i`, `.k`, `.g` and `.b` on an observable built by `rxtext.SearchTextObservableFactory`, and the Gson loop reads `r(j).m()`. Colours go through `compat.ContextColors`. Reading the file means guessing what each of these means. The sibling sheets (SearchCompanyBottomSheetFragment, ViewAllBottomSheet, ProTradeDashboardFragment2) are getting the same cleanup at the same time, so this one should match them.

My plan is a straight renaming to the real APIs, without restructuring. `b2()` becomes `requireActivity()`, and `u0()` becomes `getActivity()` in the error toasts, where there is already a null check and an `isAdded()` check. `L0()` becomes `getResources()`, `f2` becomes `setArguments`, and `z2(true)` becomes `setCancelable(true)`. `g` on the tab layout becomes `addOnTabSelectedListener`, `q(i)` becomes `getTabAt(i)`, and the mediator's `a()` becomes `attach()`. The colour helper moves to `compat.ColorUtils`, which the other files already import, and the text source becomes `RxTextView.textChangeEvents`. On the repository side, `callApi` becomes `executeRequest` and `getToken` becomes `getAccessToken`. Those are renames in other classes, so I need to confirm that the repository and ApplicationData expose them.

The Rx chain needs care, because I am naming the operators, not just renaming them. The pipeline keeps `skipInitialValue`, then debounces on the main thread with a one-second timeout, subscribes on the io scheduler, maps each event to its trimmed text, and observes on the main thread. The existing comments describe these semantics: no initial emission, and whitespace-only input arrives as an empty string. The old debounce call passed only a unit and a scheduler, so I will pass the timeout of 1 explicitly. `SearchQueryObserver` is subscribed and then added to the composite with `add`.

For the lifecycle, `I1` maps to `onStart` and `z1` to `onDestroy`, which now calls `disposable.dispose()`. Disposing rather than clearing is fine at destroy time, because nothing adds to the composite afterwards. The comment that says the observer is "cleared in z1" still names the old hook and needs a look.

Some calls I can't map with confidence, so I leave them as they are: `p(...)` and `f()` on tabs, `k2(sheet)` on the filter sheet, and the `androidx.appcompat.app.l_2.f` helper that builds the filter arguments. I would rather keep an unclear name than guess a wrong one. The positional logic stays exactly as written. Tabs are stocks, then mutual funds only when MF_ENABLED, then news and research. Icons and titles index by those positions in both branches. The sheet height is still `height - 150`.

A test should pin down the behavior, not the names. Typing followed by a pause should produce one trimmed query about a second later, and whitespace alone should produce an empty string. Tab titles should number four with MF_ENABLED and three without. The selected tab should get the `bg_0461E5` tint and the others `bottom_sheet_selected_tab`. Opening the filter should create a new filter sheet on every call, even while one is already added, since the added check runs on the fresh instance. The "industry" and "asset_category" arrays should parse into string arrays. Destroying the fragment should dispose the search subscription.